The pin-check repository's names don't say what they hold. The callback's second argument is called data2 though it carries the error text. The caller's listener is called mainActObj though any caller can supply it. The inputs are labelled mobile and pinno. Readers have to trace the code to learn what to pass and what comes back. The names should describe their contents, and behaviour should stay the same.

Today getPinDetails builds an ApiService from ServiceBuilder and calls postCheckMPin with its two string inputs. It enqueues the call and returns at once. Later it invokes pinResponse exactly once. A 2xx reply gives the body plus "". A non-2xx reply gives null plus ServiceBuilder.errorText(response). A transport failure gives null plus errorText(t). None of that needs to change. The problem is only naming. data2 hides that it is the error string. The doc comment repeats that obscurity. mainActObj suggests the callback must be the main activity. mobile and pinno probably don't describe what postCheckMPin expects, though I still need to check its declaration to confirm memberId and passcode are the right labels.

I'm renaming rather than reshaping the API, for example into a result object, because Java arguments are positional. Renaming parameters and the interface's parameter breaks no caller or implementer, while a new type would ripple through every view model. The argument order into postCheckMPin must stay exactly as it is. Both values are Strings, so a swap would compile silently. The sibling repos (profile, OTP verify, OTP-forget verify, resend) get the same treatment for consistency, and the comments that mention data2 or mainActObj need updating. A test should pin down the three callback outcomes: the body with "" on 2xx, null with errorText on non-2xx, and null on failure. It should also confirm that the values reach the service in the unchanged order.